In the PPPoE screen, tapping the eye icon to reveal the password switches the password field to a "visible password" input type with no text class. The keyboard and field may then misbehave when showing the password. Revealing the password should keep a normal text field, matching the hidden mode.

In PppoeFragment, the toggle sets passwordEditText.inputType to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT when hiding. When showing, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation is only meaningful alongside a class, so the visible state has a class of zero, which is probably not treated as a text field. The comment there even describes the asymmetry as if it were intended.

The fix is to OR TYPE_CLASS_TEXT into the visible branch as well and rewrite the comment so it says both modes carry the text class. I'm not switching to a transformation method instead, because the rest of the toggle, including eyeView.isSelected and the step that moves the caret back to the end, relies on inputType. That part stays as it is. A test should check that after toggling to visible, the class bits of passwordEditText.inputType equal TYPE_CLASS_TEXT and the variation is VISIBLE_PASSWORD. It should also check that toggling back restores the password variation and leaves the caret at the end of the text.